On the VRV air-conditioner control screen, the error text stays visible after the unit reports a clear error code (0 or less), and the info view is not restored. Pressing the heating or cooling key also does not record where the mode cycle starts. Clearing an error should bring the normal power-based display back, and the direct mode keys should set the cycle start.

Right now updateErrorView only does something when errorCode is greater than 0. It then hides infoView, shows errorText and fills it from VrvAcHelper.getErrorText. When the code falls back to 0 or below, nothing runs, so the stale error message stays on screen and infoView stays GONE. The fix is an else branch that hides errorText and calls updatePowerView, which decides infoView's visibility from the power state. That is better than forcing infoView visible, because the view should follow power. I still need to check that updatePowerView does not itself call updateErrorView and loop.

Separately, cycleStartMode begins at -1 and only changes when the mode-cycling key is pressed. Pressing heating (mode 4) or cooling (mode 3) should also set cycleStartMode to that mode. The mode cycle then starts from what the user picked, instead of from a stale value or -1. The field comment should say "no mode key" to match. Tests should cover an error code going from positive to 0 with power on and with power off, and the value of cycleStartMode after heating or cooling is pressed.